Many Robolectric tests tap a platform on the share sheet and then expect the "分享成功" toast. Each one digs the platform grid out of the latest dialog itself: it takes the content view's first child as a GridView, builds the item view at an index from the adapter, and clicks it. One test class uses its own private helper for this, and another finds the grid by searching the decor view. I want one shared way to tap a share platform by position, used by all these tests, so that a change to the sheet's layout only has to be handled in one place.

Today, in this test class, the private helper shareToFirstPlatform takes ShadowDialog.getLatestDialog(), treats the first child of android.R.id.content as a GridView, asks the adapter for the view at position 0, clicks it, and asserts the "分享成功" toast. Two tests call it: the diary-detail share and the My-tab share. Other test classes inline the same steps. A few use index 1 instead of 0. One finds the grid through a find over the sheet's decor view instead of the content view's first child. So the same lookup exists in several slightly different forms.

I'll add a public static tapSharePlatform(int index) to the Screens testing helper, which already holds click, toast and the dialog-message reader. It takes an index because some tests tap the second platform. I'm keeping the toast assertion out of it and putting it at each call site. Some callers check more after the toast: a sheet that is no longer showing, a share count, a URL that must not carry the password. So a helper that only does the tap is the more honest building block. Here, both former shareToFirstPlatform calls become tapSharePlatform(0) followed by assertEquals("分享成功", toast()). After that the private helper and its Dialog and ShadowDialog imports are no longer used and can go. GridView may still be needed elsewhere in the file, so I'm leaving that import alone.

Some edge cases need care. The helper gets the sheet from getLatestDialog without waiting, just as the inlined code does. So a caller must make sure the sheet is already showing, and nothing in timing changes. The class that found the grid through the decor view moves to the content-child lookup, so that test is the one to watch if it doesn't pass. Every other touched class drops its now-unused GridView, ViewGroup, Dialog or ShadowDialog imports where it can. The tests themselves still pin down the behaviour: tapping the chosen platform ends in the success toast.